RequestFactory needs to turn a Payment into the DTO it sends in API responses. ChequeMappersKt has no public mapping under the name RequestFactory calls, so that call cannot resolve. Payments should map to their line DTO, the same shape the detailed cheque views already use.

ChequeMappersKt already knows how to turn a Payment into a PaymentResponseDTO through toLineDto. It also has private mappers such as toDetailDto for SaleItem. RequestFactory expects a public toPaymentDto(Payment), and that name does not exist. Many other classes are gaining small forwarding getters for the same reason: getAmount, getChequeUuid, getQrRef, and the report and counter getters. They let RequestFactory read values under the names it uses without renaming the members that hold them. I am following that pattern: a thin public toPaymentDto that just returns toLineDto(payment).

I am not adding a second mapping. A second one could drift from the line DTO, and then a payment would appear differently in request responses and in cheque details. I still need to check that toLineDto is reachable from this spot and handles every Payment subtype, QR included, without throwing. A test should build a few payment kinds, cash, card and QR at least, and assert that toPaymentDto equals toLineDto for each.